The flag save record still uses the old character and version field names, while the other save records now write the character's status string and id and check the owner's pending key for the version. This record should use the same fields so that all save records read and write consistently.

Right now `write` stores `mainCharacter.name` (empty string if null), then `mainCharacter.id`, then the low byte of `GameState.flag`. `read` returns unless `SaveStateWriter.version` is 1. When `GameState.flag` is 1, it reads one int into `mainCharacter.flagValue` and sets `stage` to 3. The item, inventory and record blocks are moving to `mainCharacter.status` and `owner.pendingKey`, so this record has to follow them or it falls out of step. The header string becomes `status`, the gate checks `owner.pendingKey`, and the loaded int goes into `mainCharacter.kind`, with `mainCharacter.flag` set to 3. I still need to confirm that the character class and `owner` expose these members.

I keep the structure as it is. The check still tests the in-memory `GameState.flag`, not a value from the stream. When the check fails, nothing is consumed. Only 8 bits of the flag are written. A test should check four things. First, the write layout: the UTF status, with an empty string for null, then the int id and one byte. Second, any pendingKey other than 1 reads nothing. Third, with pendingKey 1 and flag 1, exactly one int lands in `kind` and `flag` becomes 3. Fourth, a flag other than 1 leaves the stream untouched.